The EasyPay card screen, where a user enrolls a new card or switches to a card, is hard to read and maintain. Its log calls and its navigation call go through one-letter names that reveal neither the logging level nor what the navigation does. The sibling EasyPay screens and the use-case class have the same problem. I want this screen to log through the project's standard logging library, with debug and error levels stated plainly, and to navigate through the named navigation API. The screen must behave exactly as it does now, and the log messages must stay the same.

Today `EasyPayCardFragment` imports `n.a.a` and logs through `a.a(...)` everywhere except one place. In the `ResultState.Error` branch of `onPaymentConfigResponse` it uses `a.b(...)`. Both `enrollCard` and `switchCard` hand the args from `EasyPayConfirmCardDirections.createArgs` to `findNavController().r(...)`. What these names mean is unclear from the call sites. A reader cannot tell the log level, and cannot tell that `.r` moves to the confirm screen. The neighbouring files have the same pattern. The enroll activity calls `.B(...)` to set the nav graph and `.t(false)` on the action bar. The manage-details and success fragments call `n.a.a.a` fully qualified. The use cases type their disposable parameter as `i.a.m.a`.

I plan a direct one-to-one mapping. `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e`, and `.r` becomes `navigate`. In the activity, `.B` becomes `setGraph` and `.t` becomes `setDisplayShowTitleEnabled`. Mapping by the letter the current code already uses keeps the levels as they are: the config error stays an error and everything else stays debug. I considered `android.util.Log` or keeping an alias import, but both are worse. `Log` needs a tag at every call and bypasses whatever trees the app plants. An alias would keep the opaque name. Timber is what the other changed files use, so the screens stay consistent. The Gradle setup probably already includes Timber, but I still need to confirm that and check where trees are planted.

`onPaymentError` logs the WebView error message at debug, not error, even though it is a failure path. I am keeping it at debug because this change is meant to be behaviour-neutral and the current call is `a.a`. Raising the level would be a separate decision. The message texts, including the ones that print `uID`, `code` and `rURL`, stay word for word.

Threading needs attention but does not change. In `onPaymentCompleted`, `onStartPayment` and `onPaymentError`, the log call runs on the WebView bridge thread before `activity?.runOnUiThread`. In `onIFrameFinished` it runs inside the UI block. Timber can be called from any thread, so those positions can stay as they are. The view work in `enrollCard`/`switchCard`, meaning `hideProgress` and then navigation, stays on the UI thread. When `activity` is null the callback is still dropped.

For navigation I have to make sure the `navigate` overload I pick accepts what `EasyPayConfirmCardDirections.createArgs` returns. If `.r` took a directions object, `navigate` must take the same, and the same applies if it took a destination id plus a bundle. The remaining arguments of that call still need a look so the overload matches exactly. The same check applies to `setGraph` with the graph id and args bundle in the activity. Alongside this fragment I am updating the other EasyPay files in the same way: the manage-details and success fragments, the enroll activity, and `EasyPayUseCases`, which switches to `CompositeDisposable` and corrects its imports. A search for remaining `n.a.a` imports and single-letter NavController calls across the EasyPay package will show anything left.

A test should pin down that behaviour is unchanged. A successful card verification with `isUpdating` false should reach the confirm screen with `isUpdating = false` and only the enroll param set. With `isUpdating` true it should carry the switch param built from `noteNo` and the verified `uID`. A test tree planted in a unit test could also assert that a config failure logs at error level and the other paths at debug. The build itself should confirm that no remaining code refers to the old names.